The server status codes are written as bare numbers throughout the screens and presenters. 100 means success, and 102 means the user has to log in again. The same literals are repeated in many places, so they are hard to read and easy to get wrong. They should refer to the app's shared configuration values instead. That way every screen interprets server statuses the same way, and the meaning of each check is obvious.

In the user message screen, `setError` compares `code` against a literal 102 and shows the restart-login toast. The redeem callback parses a `BaseBean` and branches on `getStatus() == 100` for success and `== 102` for re-login. The presenters have the same pattern: merchant report, wallet, part-time sign-up and search, address search, and the renting house details. The numbers carry meaning that the code doesn't state. I'll point these comparisons at `AppConfig.RESULT_SUCCESS` and `AppConfig.RESULT_CODE_102` and add the import in each file. Before I lean on those constants, I still need to confirm they exist in `AppConfig` with the values 100 and 102. Behaviour must stay identical. This is a rename of the comparison operand and nothing more.

Some literals are not status checks in the same sense. The sign-up presenter passes a hardcoded 100 to `setSignUp`, and the house details presenter calls `setResut(100, "")`. Those are values handed to the view, not comparisons against the server, so I'm leaving them alone in this pass. Changing them belongs to a separate decision. Other files follow the same pattern and need the same treatment. A quick check is to search for remaining `== 100` and `== 102` against `getStatus()`. For tests, it's enough to pin down that status 100 still takes the success path and 102 still triggers `toastRestartLogin` without calling the view's result method.